The corner and polygon code in FireworkEquipment casts the results of getXPos() and getYPos() to int, even though those values are already integers. The casts add noise and suggest a conversion that does not happen. Tidy this up so the code reads honestly, without changing the drawn or computed positions.

In the corner calculation, xpos and ypos are declared as final ints taken from getXPos() and getYPos(), yet xp1 and yp1 are then assigned with explicit int casts. The polygon fill in the later method does the same when it sets _xs[0] and _ys[0] directly from the getters. A cast from int to int does nothing. Here it misleads, because it implies the positions are doubles that get truncated, just like the real truncations of the w and h trig offsets next to them. Those casts on the offsets must stay, since they are what the comment about 10 × cos 60° giving 5 describes.

Dropping only the redundant casts changes no behaviour as long as the getters return int. That holds in the first method, where they are assigned to int variables. It probably also holds for the second, which uses the same getters, though the other changed files should be checked to confirm the getter signatures. A test only needs to confirm that the corner coordinates stay the same for a sample position, width, height and angle.